Calling getGroups() on the Swing jukebox backend makes the unsorted, search-results and current groups disappear from the group tree itself. Callers should get the list without those groups, while the tree's root keeps every group it held.

Right now getGroups() takes the root FADBGroupNode's user object, casts it to TrackGroup, and calls remove on it for the unsorted group, the search-results group and FileArchiveDBHSQL's currentGroup. Since that TrackGroup is the very object the tree holds, every call strips those groups out of the tree model. After one call the tree and the caller's result no longer agree, and the special groups are gone for anyone who reads the root later. The existing comment even describes this as how it works.

The smallest fix is to clone the root's TrackGroup and do the removals on the clone. The related getGroups in the other jukebox manager gets the same treatment. I have to check that clone() on TrackGroup gives a copy whose membership can be changed without touching the original. A shallow copy of the container should be enough, because only membership changes here. I also need to rewrite the comment to match. A test should call getGroups() twice and check that the root's user object still holds all three special groups. It should also check that each returned group lacks them.